The recycler adapters still carry copy-paste leftovers that make them confusing to read. Inflated row bindings are called roomBinding, and the holder passed to onBindViewHolder gets a needless !! even though it is non-null. Tidy this naming and the redundant assertions without changing any behaviour.

In IconsRecyclerAdapter, onCreateViewHolder inflates a RowIconsEventBinding into a local named roomBinding. The name has nothing to do with icons and was probably copied from another adapter. onBindViewHolder calls holder!!.bindIcon even though the parameter is declared as the non-null IconHolder. The !! does nothing, and Kotlin probably warns about it. I will rename the local to binding and drop the !!. Row creation and binding against ABFEvent.getIcons()[position] stay exactly the same.

The same leftovers show up in the sibling adapters, so I will clean those up in the same pass. In the balance list adapter the holder is named EventHolder even though it binds users, so I will rename it UserHolder along with its roomBinding. I will also remove !! on values that are already non-null and inline one-use locals. Any !! on a value that really can be null stays as it is. Renaming a holder class means I still need to check that nothing else refers to it. No behaviour should change, so the existing tests and a build are enough. The only thing to confirm is that rows still inflate and bind the same way.